The stores list's error handlers, for the single-store reload, the Dordavia question prompt and the store tabs load, each pass the failure through an opaque `MappingFunction` with a numeric argument. It is unclear what these calls do, and they tie the stores screen to the mapping package. Each handler should handle its failure plainly at the call site, so the screen's behaviour on errors is readable where it happens.

`StoresListCallback` has two error handlers built this way. When a refresh event asks to reload one store, it builds the call from `getStoreUseCase` and runs it with `executeWithCallbacks` in mode 6, with the error routed to `MappingFunction(13)`. The Dordavia question asked through `messenger.ask` runs in mode 5, with errors going to `MappingFunction(12)`. `StoresPresenter` does the same for the store tabs call with `MappingFunction(11)`. The numbers give no hint of intent, so I want the handling written out directly and the `app.mapping.MappingFunction` import dropped from both files.

For the question prompt and the tabs load, I print the stack trace so a failure still leaves a trace. For the single-store reload I use an empty handler, so a failed reload leaves that row as it was. That quiet outcome probably deserves a second look later. The success paths stay the same, still going through `StoresListCallback` with modes 6, 5 and 4. A test should confirm that those modes still reach the callback, and that an error in any of the three calls does not crash the presenter.